Image addresses for room avatars and type icons are typed out in full in many places, and they do not all name the same server. Changing or fixing the image server means editing every copy. All of them should come from one shared setting.

In SearchRoomHolder, the bind code loads the left avatar, the right avatar and the type icon with Glide. Each address is a hard-coded upload-folder string with role1_pic, role2_pic or type_pic appended. The same literal is repeated in FightActivity, the presenters and several adapters. Some copies, like HallRoomHolder and HistoryDetailActivity, already point at a different host than this holder does, so which server gets asked for an image depends on the screen. I'll replace each literal with a reference to IMG_FRONT on the app's base URL class, net.obtavex.nobb.base.URL. I'll use the fully qualified name instead of adding an import.

The adapter-level picUrl constants in JPushReceiver, MyBattleAdapter, FollowAdapter and BattleHistoryAdapter stay in place as aliases, since other code may read them. They get their value from the same source. Joining is unchanged: the name is appended directly, and a null name still becomes "null" in the address. The roomfightstatus drawable logic is also untouched. A test should check that all three image loads here are built from the shared prefix followed by the file name.